In PostOptionsJobsTest, the comment beside the popup menu's panel check says the menu sits on "the dialogs' panel". The assertion actually pins a rounded panel with a gray line edge. The comment should describe that panel accurately, so readers do not assume the menu shares the dialogs' background.

The test opens the post options popup and waits for the row with the given text. It walks up from that row to the view that has click listeners. It then takes the background of the parent of R.id.rv_list and checks that it was created from bg_rounded_r16_line_gray. It also checks that the row is at least 48 dp tall, and then touches it. The behaviour is correct. Only the trailing comment is misleading: it calls the background "the dialogs' panel". The drawable the test checks has its own line edge, and the dialogs probably no longer use the same one, though I still need to check that.

I am only rewording the comment to "its edged panel" and keeping the note about rows a finger's height. The assertion and its message, "the menu's panel", stay as they are. Changing the expected drawable or adding a check on the dialogs' background would widen the test without reason. No other file needs to change, and the test should keep passing exactly as before.